A media view has two layout bugs. When it is created from code rather than from XML, its content area ends up 0 px tall and nothing shows. Separately, hiding the audio player and then showing it again leaves the picture and text stretched. Only the picture container shrinks back. The picture itself keeps its enlarged height and the caption keeps the margins it was given while audio was hidden. Both content sizes have this problem. Code-created views should get the same default height as XML ones, and showing audio again should fully restore the original layout.

Right now the view has two constructors that matter. The attribute-taking one runs parseAttributes before initViews. The code-only constructor just stores the context and calls initViews. initViews converts contentHeight from dp with DensityUtil.dip2px and assigns the result to the content area's LinearLayout params. In the code-only path nothing ever sets contentHeight, so it stays at 0 and the content area is laid out 0 px tall. The constructor's own doc comment already admits this.

The audio toggle lives in a branch keyed on contentHeight. The first branch is probably the 300 case, and the other is explicitly contentHeight == 230. When audio is hidden, the code resizes picArea, resizes userPicView through its FrameLayout params, and gives userTextView new margins. When audio is shown again, it only sets picArea back to 208 dp in the first branch or 158 dp in the second. userPicView keeps the gone-branch height and the text keeps the gone-branch margins. So one round trip leaves the layout in a state that never existed at first inflation.

For the constructor, I could route the code-only path through parseAttributes with no attribute set. That depends on how parseAttributes handles a null set, which I'd need to check. Assigning contentHeight = 300 before initViews is simpler. I'll reword both the constructor comment and the comment in initViews, because the requirement is now that contentHeight is set before initViews, not specifically that parseAttributes runs first.

For the visible branch, the userPicView height is easy: set it to the same dp value as picArea, 208 or 158, mirroring the existing picArea code. The text margins are harder. I could hard-code dp values, but that would copy the layout XML into Java and drift whenever the XML changes. Instead, right after userTextView is looked up in initViews, I'll read its LinearLayout.LayoutParams and store left, top, right and bottom margins in four new fields. Both visible branches then call setMargins with those stored values and reapply the params. Because initViews runs in the constructors, the capture happens before any audio toggle, so the stored values are the inflated originals.

Edge cases: showing audio when it was never hidden just reapplies the original values, which is harmless. Repeated hide and show cycles keep returning to the same originals, since the stored fields are never overwritten after construction. The cast to LinearLayout.LayoutParams for the text and FrameLayout.LayoutParams for the picture must match the existing gone-branch casts, which they do. If contentHeight is neither of the two handled values, neither branch touches anything, same as before. Nothing outside this class should need to change.

A test should construct the view with only a Context and assert that the content area's height equals dip2px(300). For each of the two contentHeight cases, it should hide audio and then show it. After that, it should assert that picArea and userPicView are both at 208 dp or 158 dp respectively, and that userTextView's four margins equal the values read right after inflation. Running two full cycles would confirm nothing accumulates.